If a local notification is scheduled again with the same id, it still fires with the title, message and icon from the first scheduling instead of the new ones. Rescheduling under an existing id should deliver the latest content the game provided.

The scheduling code builds notificationIntent, puts the content and the icon resource into its extras, and wraps it with PendingIntent.getBroadcast using the id and flags 0. The comment above that call already says intent matching ignores extras. So a second scheduling with the same id matches the PendingIntent the system already holds. With flags 0 the existing one is handed back with its old extras. The alarm set through setExactAndAllowWhileIdle on M and later, or the other alarm path, then delivers stale text to the receiver.

I'll pass FLAG_UPDATE_CURRENT so the held PendingIntent keeps its identity and has its extras replaced. I won't use FLAG_CANCEL_CURRENT: it makes a new token, and a bare cancel intent with the same class and id should still match, as the comment expects. Newer Android versions may also need a mutability flag, which is worth checking against the target SDK. A test should schedule id N twice with different text and check that the second text is what shows.